When `DirectionRecyclerAdapter.dataChange` is given the adapter's own route list, for example to re-apply a list that was edited in place, every route disappears. Passing the current list back should keep its routes and refresh the view. The test should guard this case.

Right now `dataChange` calls `transPath.clear()` and then `transPath.addAll(tp)`. When `tp` is the same object as `transPath`, the clear empties both names at once, so nothing gets added back. The KDoc even warns about this. Callers that edit `getTransPath()` in place and pass it back probably expect a refresh, but they end up with an empty list. I'll make a copy of `tp` into a new list before clearing. I keep the in-place clear and refill because the comment says the list is refilled rather than replaced, and other code probably holds the same reference. I'll update the KDoc to say `tp` may be `transPath`.

In the activity test I'll keep the adapter in a variable. After the first `dataChange` with the two paths, I'll call `adapter.dataChange(adapter.getTransPath())`. The existing check that `list.getChildCount()` is 2 then shows the routes survive the self-assignment. Both rows stay in their original order, so the row assertions that follow still hold.